The temperature-open success dialog resolves its style, layout and button id through an AppResources holder. The other dialogs in the package reach the same kinds of resources through different holder packages, and some through a different holder again. It should use the app's generated resource class directly, as its sibling dialogs are being moved to, so resource references are consistent and point at one source.

Today TemperatureOpenSuccessDialog imports app.widget.AppResources. It passes AppResources.ResStyle.PickerViewDialog to the Dialog constructor, inflates AppResources.ResLayout.dialog_temperature_open_success, and wires and checks the button through AppResources.ResId.tv_temperatureOpenSuccess_btn. The refuse dialog uses the same app.widget holder. The address, device picker and device manage dialogs import ResId, ResLayout and ResStyle from app.ui or app.res instead. I want these indirections gone in favour of com.solrato.safe.lite.R, so each reference goes to R.style, R.layout or R.id under the same name. I'm not adding a new wrapper or picking one of the existing holders, because several competing holders are the root of the inconsistency.

Behaviour should stay the same. The constructor still disables outside-tap cancel and centres the window. onClick still calls callback.onDialogDismiss() before dismiss(). I still need to check that PickerViewDialog, dialog_temperature_open_success and tv_temperatureOpenSuccess_btn exist under those names in the app's resources, since a missing one fails the build. I also need to check whether anything still depends on the old holders after every dialog is converted. A quick test would open the dialog, tap the button, and confirm the callback fires and the dialog closes.